Across the Robolectric tests, each test waits for async work with its own hand-rolled polling loop. Iteration counts and sleep steps differ from test to test, and a wait that runs out fails silently. Tests should share one consistent waiting behaviour so slow async work doesn't make them flaky.

In this test, after opening ActivityDetailActivity, the code spins up to 60 times calling TestBackend.settle(100) until a new "activity/getDetail" request appears beyond the count taken as `before`. Many sibling tests repeat the same idea with different bounds: 100×50, 60×50, 100×100. When the bound runs out, the loop simply exits, and the test goes on to fail later on an unrelated assertion, or on a null dialog or intent. The budgets are arbitrary per test, and the cause of a failure is hidden.

I'd rather put one polling helper, until, on TestBackend. It takes a condition and owns the timeout and the settle step, and every call site passes a lambda. This is better than tidying each loop, because the timing policy then lives in one place. The helper should probably fail loudly when it times out instead of returning quietly. The trailing settle(300) stays, so the UI still settles after the request lands. The other test files switch over the same way. A test of the helper itself should check that it returns once the condition holds and that it fails clearly on timeout.